When the home directory contains an apostrophe (for example "O'Brien"), the DTAUS dialog cannot reliably keep its target file path. After a file is written there, the path should be stored and shown again, unchanged, in the target-file field the next time the dialog connects to the database.

The config helper builds its UPDATE and INSERT statements by putting wert, beschreibung and feld straight inside single quotes. That works until one of the values contains an apostrophe. A path like ".../P23 O'Brien/DTAUS0.txt" then closes the literal too early. The statement fails or stores something else, so the saved target file is not there for the next start. I'm moving both statements to dbcon.update with placeholders so the values go in as parameters. That fixes every caller of this helper in one place, which is better than escaping quotes at each call site. I still need to check that getConfig reads the value back the same way and that update exists with varargs.

In DtausTest I'll create a directory named "P23 O'Brien" inside a temp directory and put e_zieldatei there, the way setDBConnection would fill it. I'll select rbDTAUS and write the file with b_erstellen, checking for the "Datei wurde geschrieben (" message. Then I'll call setDBConnection again and assert that e_zieldatei holds exactly the same path, so the test covers both the stored value and the value read back.